The vocal enhancement switch in the noise reduction section no longer fits the shared noise-reduction child item contract. Its bind, unbind and view-building methods still take the old earphone status repository type, while the base item now works with the earphone noise state. Its switch handler also relies on helpers and fields the item does not own. The switch should build again, should report a mode change the same way the other noise-reduction items do, and should keep recording each tap (on or off) with the product id, device address and firmware version. That keeps vocal enhancement working and its usage tracked.

Today VocalEnhancementItem overrides onBind, onUnbind and getItemView with an EarStatusRepository parameter. The base NoiseReductionChildItem declares these in terms of EarphoneNoiseState. Its onUnbind is being made a public abstract that takes a nullable EarphoneNoiseState, its getItemView takes non-null view and state, and mode becomes nullable. The overrides have to follow those signatures or they stop overriding at all. The switch listener also records the tap through recordEnhancedModeOnClick(enhancedVO?.macAddress, context, buttonView, isChecked) and sends the change through onClickNoiseReduction(earphoneViewModel, carrier, mode, position, modeType). Those names are not fields of this item, so the body needs rewiring, not just a type swap.

The base class has a mode-change listener, so the switch should go through it. On toggle I pass the chosen child, mode!!.childrenMode[1] when checked and [0] when not, to listener?.onModeSelected(this, ...). This fits the documented rule that child 1 is the enhanced state and child 0 is off. The item stops assembling the protocol call itself and leaves sending to whoever owns the listener, which is probably where the other children report too. I could have kept a local onClickNoiseReduction-style helper and fed it from the view model, but that would duplicate sending logic per item and keep the item tied to the device layer.

For tracking, the address comes from viewModel.address rather than a separate value object. A small private recordEnhancedModeOnClick(address, isChecked) calls AppTrackHelper.trackFunClick with viewModel.productId, the address, the firmware version from EarCapabilityUtils.getFirmwareVersion(viewModel.getEarphone(address)), function id 4, and "1" or "0". The context and button view were never needed for this, so they drop out of the signature.

The edge cases stay as they are. The tap is recorded before the position check, so a null position still logs the click and then returns without a mode change, as the existing comment says. If no listener is attached, nothing is sent. onUnbind still dereferences the state with !! once switchPreference exists. mode!! is still forced in the handler, which matters more now that the base allows mode to be null. Callers that pass an EarStatusRepository into these methods, and anything that set enhancedVO or carrier on this item, still need a look.

A test should pin down the following. Toggling on hands the listener child index 1, and toggling off hands it index 0. With a null position, the listener is never called, but tracking still fires. The tracking call carries function 4, the view model's product id and address, and "1" or "0" matching the checked state.